The dispatch load-detail tests miss one real driver flow and are brittle in others. Nothing checks that editing a pick-up stop and adding an attention note (such as "Dock 4 closed") actually works. That edit should be saved to the stop, survive a server sync, leave the route distance computed by road, and put the load into the Attention status. The summary-PDF test also breaks whenever another screen opens before the file viewer, and it depends on external storage being available. The document-name check also needs to match how stop documents are named now.

Right now the summary-PDF test clicks `rtv_pdf`, waits until `peekNextStartedActivity()` returns anything, and then assumes that first intent is `ShowFileActivity`. That only holds if nothing else was started from `main` earlier. Any other start, from opening the load or from a page switch, makes the class-name assertion fail even though the PDF was produced. The test also never marks external storage as mounted, and writing the PDF file probably depends on that. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` before the load is created.

To fix the ordering, I want a small static helper on the test class. It pulls started intents off the shadow of an activity, one at a time, and returns the first one whose component class name matches the requested type. It skips intents with a null component and returns null once the queue is empty. Since it consumes what it passes over, I run it inside `waitFor` and keep the hit in a one-element array, so the polling condition and the captured intent are the same object. I prefer this to peeking and then getting, which is exactly what fails today. I also prefer it to clearing the queue before the click, which would hide where the intents come from. After the loop, `assertNotNull` gives a clear failure if the viewer never opens.

In the completed-stop test, the uploaded document's name is now expected to be "Pick-up 1" rather than "P 1". Stop documents are probably named from the readable stop-type label now, not the single-letter code. Other work touches `LoadDocument` serialization too: `isHaveAtt` and `chargesType` are kept out of JSON. That probably matters for how the server stores and returns documents, so the assertion on the kept load's documents should reflect what comes back after the round trip.

The new test covers the stop-edit flow from start to finish. It signs in as a driver and syncs an accepted load "D-402". It opens the load and taps `img_edit_stop` on the first row of `rv_pick_up`. Then it checks that the started intent targets `EditStopActivity`. That intent comes from the application shadow rather than from `main`, probably because of how the adapter launches the screen. I build the activity from that intent and check that the title reads "Edit Stop". Then I type the attention text into `et_attention`, press `tv_save`, and wait for `isFinishing`. After `TeamSession.settle()`, the local `LoadStop` with type 'P' must carry the note.

What the test should pin down goes beyond the local row. I refresh through `Load.Companion.refreshAllLoad` and read the load back with `getNeedShowAllLoad`, the way the dispatch lists do. This checks that the load keeps a road-routed distance. Tacoma to Seattle should exceed 40000 meters, so a straight-line or zero value would fail. It also checks that the load's status becomes `LoadStatus.Attention`. The threshold is deliberately loose, because the server's routing decides the exact figure.

Other tests are moving the same way: they call `TeamSession.settle()` before reading synced state, instead of calling `Sync.sync` directly. I follow that here after the save. Those tests also carry temporary debug output, but it has no bearing on this file. The new test needs the `EditStopActivity` import.